When a photo upload fails in AccountEnableUpPhoto, the failure listener is called on the upload callback's own thread, while the UI state update is posted to the main thread. Listeners that touch views can then crash or see stale state. Failure should be delivered on the main thread, after the status and UI update, just as success is.

Right now onFailure posts a Runnable to handler that sets status to STATUS_03 and calls updateUi(). It then calls mOnUploadListener.onUpFailure() directly on whatever thread UpPhotoHelper uses for the callback. The listener can therefore run before the view has moved to the failed state, and off the main thread. The existing comment even records this split. The success path already runs its listener on the main thread, so failure is the odd one out.

The smallest fix is to move the null-checked onUpFailure() call into the same posted Runnable, after updateUi(). That gives the same ordering and thread as success. I'd rather not add a second post or a runOnUiThread call, because a single Runnable keeps state and notification together. I'll also update the comment. A test should fire onFailure from a background thread and assert that onUpFailure runs on the main looper, after status is STATUS_03. It should also check that a null listener is harmless.